When more than fifteen contacts have messages, the message slideshow gives each contact zero seconds, so rows probably flash past or the page closes at once. Every contact should stay on screen for at least one second, even if the slideshow then runs past fifteen seconds.

HugeMessageActivity drives the slideshow with Observable.interval(0, VIEW_TIME / count, TimeUnit.SECONDS). It takes 1 + count ticks, so ticks 0 to count-1 select one contact each and the last tick closes the page. VIEW_TIME is 15, and the division is on Longs. Up to 15 contacts the period is at least 1. At 16 or more it truncates to 0, and a zero period probably makes every tick fire back to back. Nobody can read the messages.

I'll clamp the period with maxOf(1L, VIEW_TIME / count). I could switch to milliseconds to fit any count into 15 s, but the KDoc promises whole seconds, and sub-second slides are useless to a reader. Clamping keeps the existing cases unchanged, and 3 contacts still get 5 s each. The cost is that the total time becomes count seconds once the count passes 15. I'll add "at least 1 s" to the KDoc.

The test should seed 16 extra parents. With 李明 already there, that makes 17 contacts. After the first message shows, the activity must still be in front 12 s later and must hand back to HugeScreenActivity a few seconds after that.